The recovery screens, such as the SMS and recovery-done steps, show dialogs by calling a `showDialog` helper on `DialogUtils` with arguments named `titleId`, `messageId`, `posLabelId` and so on. That helper doesn't exist today, so these calls fail to compile. The recovery flow needs to build and show its dialogs again.

`DialogUtils` currently offers `showAlertDialogWithResources`, which takes an activity, title, message, positive and negative button resources, and the two click callbacks. There is also an older overload that takes a `neutralButton` it ignores and passes everything else through. The recovery fragments call `showDialog` with named arguments that none of these match, so they need a function with exactly that name and those parameter names. I don't want to rename the parameters of `showAlertDialogWithResources`, because it is `@JvmStatic` and has other callers that probably depend on it.

The cleanest fix is a thin Kotlin-only wrapper. It defaults `negLabelId` and both callbacks to null so the single-button calls still work, and it delegates directly so behaviour stays identical. The new action helpers in the recovery fragments, `biometricsBlockedAction` and `notYourPhoneAction`, are probably what get passed as `posClickCallback` or `negClickCallback`. Each call site still needs a check that its arguments line up. A test should check that the positive and negative callbacks reach the matching buttons and that omitting the negative label gives a single-button dialog.